The touch-handling code in the game screen is hard to read. The pointer callbacks and the touch hit-test take parameters with meaningless names like n and n2, so it is unclear which value is x, which is y, and which bounds are left, right, top or bottom. Every touch branch also declares an unused local variable before forwarding a key code. I want this code cleaned up so that a maintainer can see at a glance what each touch region maps to. Touch behaviour must stay exactly the same.

Right now pointerPressed takes (n, n2) and stores them in the static touchX and touchY. It then runs a chain of GameScreen.isTouchIn checks, each of which maps a screen rectangle to a keyPressed call with codes such as 10, 3, 2, 8, 4, 6, -5 and 57. When levelOrder[currentLevel] is 2 or 6, a keypad grid also maps to 49 through 57. Every one of those branches opens with a local "int n3 = 0;" that nothing reads. isTouchIn(n, n2, n3, n4) sets a boolean to false, flips it to true when touchX is strictly between n and n2 and touchY is strictly between n3 and n4, and returns it. pointerReleased(n, n2) ignores its arguments and releases keys 6, 4, 2 and 8.

Nothing is functionally broken. The problem is clarity. Reading a call like isTouchIn(60, 138, 411, 445), you have to check the method body to learn that the first pair bounds x and the second pair bounds y. The dead n3 declarations add noise to every branch and make each one look like it is preparing state that it never uses.

My plan is to rename the pointer parameters to x and y, name the isTouchIn parameters left, right, top and bottom, and reduce that method to a single return of the same conjunction. I will delete the unused locals. I'm leaving the rest alone. Pulling the rectangles into a table or named constants is tempting because so many literals repeat, but that changes far more code. It would also risk reordering the checks, and the order matters here. Several regions overlap and fire more than one key: the 553–590 band at x 60–138 triggers both key 4 and, on those levels, key 52. The sequential if chain preserves that double dispatch, so I keep its structure and its literals exactly as they are.

The comparisons have to stay strict: greater than left, less than right, greater than top, less than bottom. A touch exactly on an edge must still miss, because adjacent regions share boundary values such as 138, 215 and 553. Switching to inclusive bounds would make an edge touch hit two buttons. The currentState == -55 branch and the pointerReleased key list stay untouched. isTouchIn is public static, so any callers elsewhere keep working, since its signature types don't change and only the parameter names do.

A test should pin down isTouchIn with touchX and touchY set inside a rectangle, on each of the four edges (expecting false), and just outside. For pointerPressed, it should check that a sample point in each region produces the same keyPressed sequence as before, including the overlapping keypad cases on levels 2 and 6.